Several feed fragments decide how to react to a RefreshTabEvent by comparing its type field against the bare numbers 4 (post taken down) and 3 (group mark changed). Readers have to memorize what each number means, and the meaning can drift between listeners. The checks and their comments should say what each event type is by name.

Today syncShieldPost in GroupsPostFragment branches on event.type == 4 to remove a taken-down post and on event.type == 3 to copy a changed group mark. Posts are matched by blog plus permlink. FollowPostFragment, NewestFragment and IDiscoverFragment repeat the same literals, and the comments in NewestFragment and IDiscoverFragment explain the numbers in prose. Nothing is broken, but the meaning lives only in comments. Any sender of a RefreshTabEvent has to use the same magic numbers, which is where a mismatch would slip in.

I'll refer to named constants on RefreshTabEvent, TYPE_SHIELD and TYPE_MARK_CHANGE, in every listener and in the comments. A per-fragment constant or an enum would be worse: the first scatters the definition, and the second changes the event's int field for every sender. The constants must keep the values 4 and 3 so behaviour stays identical. Places that post these events probably still use the literals and need a look. The loop logic, including the break after removal, stays as it is. A test should check that a shield event still removes the matching row and a mark-change event still updates only the mark.